On the area-selection screen, location updates keep running when they shouldn't. If the location settings check fails, or the user denies the location permission, the screen can still go on to request updates. Updates that have started are never stopped when the fragment is destroyed. So the device keeps getting fixes for a screen that no longer exists, which wastes battery and may deliver callbacks to a dead fragment. Updates should start only while the screen actually wants them, and should stop when the screen goes away.

Right now the settings check's success listener only checks that a location permission is granted. After that it calls mFusedLocationClient.requestLocationUpdates with mLocationCallback on the current looper. The failure listener dismisses the progress dialog and branches on the ApiException status code. It never records that the request has been given up. The permission result handler calls startLocationUpdates on a grant, and nothing anywhere calls removeLocationUpdates. The mRequestingLocationUpdates flag already exists, but these paths don't keep it in sync. Its declaration and any other readers still need a look. As a result, a late settings success, or one that follows a denial, can still subscribe, and the subscription outlives the fragment.

My plan is to make the flag the single gate. The success listener returns early unless mRequestingLocationUpdates is true, and the failure listener clears it. In onRequestPermissionsResult, I set the flag from grantResults[i] for the location permissions. I also clear it after the loop, so a cancelled or empty result leaves it false. That fall-through clear happens only if the loop doesn't return from inside a branch; I need to check those branches, because otherwise a grant would be wiped right after startLocationUpdates. I wrap each access in a synchronized block on the fragment instance. The listeners are probably all called on the main thread, but the lock costs little and makes the intent plain.

For teardown, I add onDestroy. It calls removeLocationUpdates with mLocationCallback before super.onDestroy. This runs even if updates were never started, so I should confirm that mFusedLocationClient and mLocationCallback are always set by then. Tests should cover four cases. No update request happens after a settings failure. No update request happens after a denied or cancelled permission. Updates do start after a grant. removeLocationUpdates is called on destroy.